The search-field layout classes take their anchor as a `DrawParams2`. The rest of the Compose constraint code works with ConstraintLayout references. SearchFieldLayout2 should accept the ConstraintLayout reference for the search field directly, so callers can pass what they already hold and no longer depend on the `DrawParams2` wrapper.

SearchFieldLayout2 is a `(ContentDrawScope) -> Unit` that aligns `topHolder` to `searchField.bottom`. Its `searchField` constructor parameter is typed as `DrawParams2` from the `unnamed` package. The sibling layouts are being moved off `DrawParams2` onto ConstraintLayout's `ConstrainedLayoutReference`: SearchFieldLayout, SearchFieldLayoutWithIcon, the ZDWidget/ZDValue layouts, and `CachedSelector.source`. Leaving this one behind would force callers to keep two types for the same anchor. The smallest consistent move is to change the parameter type and swap the import, keeping the body as it is.

I'm relying on `searchField.bottom` still resolving on the new type. `ConstrainedLayoutReference` exposes a `bottom` anchor, but `alignTo` has to accept it, and that still needs a look. Callers that build SearchFieldLayout2 must now pass the reference from `createRefs` instead of a `DrawParams2`. A test should confirm that the top still lands directly under the search field's bottom, stretched between params' left and right edges as before.